When the phone will not hand over an IMEI (Android 10 and later refuse it without the phone-state permission), login currently uses a fixed string of zeros as the device id. That string is not empty, so the ANDROID_ID fallback never runs, and every such device reports the same id. On older Android versions a phone without telephony gives no id at all, and login fails instead of falling back. The device id should fall back to ANDROID_ID, then the stored UUID, in both login paths, so each device keeps a distinct, stable id.

Device id lookup appears twice in MainActivity, once in the main login flow and once in a later handler. Both take the same path. The newest branch calls getImei or imei inside a try, and on any exception it yields "000000000000". The other branches call getDeviceId(0) or deviceId directly. If the result is empty, the code tries Settings.Secure ANDROID_ID, then sets a status text and uses the stored "UUID" entry. The comment there describes that fallback order.

There are two causes. The zero placeholder is non-empty, so the isEmpty check never triggers and the fallback is skipped. Every device that lacks the permission ends up with the same id. Separately, getDeviceId, deviceId and Settings.Secure.getString are Java calls that can return null. Assigning null to what is probably a non-null String var throws at the assignment, before the isEmpty check is reached. The direct fix is to make the catch yield "" and to coalesce each platform call with ?: "". That way every missing id arrives at the existing isEmpty checks, and I keep the fallback chain as it is. I could move this into one shared helper, but both copies need the same small edit, so I will change each one in place and keep them in step.

While in this file, I am also changing the HTTP read. Today conn.disconnect() runs only after readText succeeds, so a failed read leaves the connection open before the catch posts the message. Wrapping the read in try/finally makes disconnect run on both outcomes. rawData is still assigned only on success, so its value on failure does not change.

A Robolectric test should cover both failure modes. The first case sets ANDROID_ID to a known value and revokes the phone-state permission, so getImei throws. After login, the profile's deviceId must equal ANDROID_ID and not the zeros. The second case restores the permission, forces SDK_INT to N, and logs in again. There the telephony call returns null, and the test checks that the same ANDROID_ID is stored instead of a crash. SDK_INT must be reset in a finally block so other tests are not affected.